Several screens load images through the shared image loader under the names loadImageUrl, load and loadAvatar, with a placeholder, circle cropping, corner radius and scale type, but the loader only offers loadUrl and loadUrlAnimated. Those calls do not build. The loader should answer to these names from Kotlin and Java and behave exactly like animated URL loading.

ImageLoader today exposes loadUrl, which just forwards to loadUrlAnimated, and loadUrlAnimated itself takes the view, url, a placeholder id, a circle flag, a corner radius and, further down its list, a scale type. The screens ask for the same behaviour under other names, so rather than write new loading paths I give loadImageUrl and load the same parameters and defaults (placeholder -1, not circular, radius 0f, ImageScaleType.AUTO) and forward them, passing scaleType by name because it is not the next positional parameter. loadAvatar only needs view, url, placeholder and circle. All three get @JvmStatic and @JvmOverloads so Java callers can drop trailing arguments. Keeping one implementation means caching, placeholders and null handling stay in loadUrlAnimated alone. The ImageView extension file should gain a matching loadImageUrl for Kotlin callers.

The file also refers to Texts and BlurTransformation from imports that probably no longer resolve. Aliasing android.text.TextUtils as Texts and glide.blur.RsBlurTransformation as BlurTransformation keeps every use site untouched, but I still need to check that the methods and constructor arguments used here exist on those classes. A test should pin that each name forwards placeholder, circle, radius and scale type unchanged, and that the defaults match loadUrlAnimated's.